The shared UI helper that places a component into a GridBagLayout panel is called addCompToGradBayLayout, which is a misspelling of "GridBag". Every dialog and view that builds its form through myComponentUtil repeats the typo, so the name is hard to find when searching for GridBagLayout code and is confusing to anyone reading it. The helper should be called addCompToGridBagLayout, and every caller across the project should use that spelling, including the RAID bypass dialog. Layout behaviour must stay exactly as it is: the same components, the same grid cells, the same spans and the same constraints.

Today the RAID bypass dialog builds panelTotal as a GridBagLayout. Through myComponentUtil.addCompToGradBayLayout it places the value widgets (textHostChl, textSesTarget, textID, textLun, comByPass) in column 1, rows 0 through 4, and panelFuncBtn at column 1, row 5 with a width of 2. It then sets paneConstraints.fill to NONE and weightx to 0, and places the matching labels in column 0. The only problem is the method name. "GradBay" is a garbled "GridBag", and every dialog that lays out a form this way calls it.

I am fixing this as a straight rename of the helper to addCompToGridBagLayout, with each call site updated to the new name. I considered keeping the old name as a deprecated alias that forwards to the new one. That would avoid touching so many files, but the helper probably lives inside this project and has no outside callers. An alias would keep the misspelling alive and invite new uses of it. I will still check whether anything outside the source tree, such as reflection or scripts, refers to the old name before I remove it. If something does, a forwarding alias becomes worth having.

The arguments must not change at any call site. That includes the container, the component, the shared paneConstraints object, gridx, gridy, width and height. The order of the calls also matters. The labels rely on fill and weightx being changed after the value column is placed, so the statement order in this dialog has to stay exactly as it is. The same goes for the other dialogs that reuse one constraints object. change_chlloopbypass_dlg, hwmask_move_dialog, Password_JDialog, sannode_move_dlg and sp_conflict_view, among others, need the same rename. I will search the whole tree for "GradBay" so no caller still points at a method that no longer exists.

The compiler is the main check, because any caller I miss fails to build. Beyond that, a quick check that a component added to a GridBagLayout panel through the helper ends up with the expected gridx, gridy, gridwidth and gridheight would confirm the helper's behaviour is unchanged. I also want to open the RAID bypass dialog and confirm that the labels still sit left of their fields and the button row still starts in column 1 with a width of 2.